Several helper methods assign a value to a local variable and then return that variable on the next line. This happens in the user info, app config, unit list and device info getters, and in similar spots in the table and date helpers. It adds noise and trips static analysis warnings. Return the expression directly instead, without changing any behavior.

In this class, getSysToken, getCname, getAppConfigValue, the unit-list parsing path and the IMEI getter each store a value in a local (token, name, configs, resultList, imei) that is read exactly once, by the return on the next line. The same thing happens in findAll on the common table and in getNowDate in the date helper. These locals carry no extra meaning: there is no logging, no null check, no cast and no second use. Several of their names only repeat the getter name. Inlining them is the usual fix for the "local variable is redundant / immediately returned" inspection.

I keep every guard as it is. The userInfo == null and deviceInfo == null checks still return "", and the myResult != null check still decides whether to return getData() or fall through to null. The return types match the locals they replace, so there are no implicit conversions to worry about. Evaluation order is the same, and queryRaw still receives strings as its arguments. Other files have the same pattern, so I sweep them in the same pass rather than splitting it up. No new tests are needed. The existing behavior should hold, including empty strings for missing user or device info and null when there are no configs or the parsed result is null.